The tip-off category chips are meant to wrap in a flowing, multi-line layout in the report dialog, but they don't lay out or space properly there. Each chip should take part in the flex layout with its margins on all sides kept, so the category list reads cleanly.

In onCreateViewHolder of TipOffClassAdapter I build each chip as a TextView and give it plain RecyclerView.LayoutParams, wrap-content in both directions, with dp(margin) set on every side. The RecyclerView that hosts these chips probably uses a FlexboxLayoutManager, which expects its own LayoutParams type. That type carries the flex properties (grow, shrink, basis, wrap-before) on top of the RecyclerView ones. Handing it the base type means the manager has to convert or fall back to defaults. That is the likely reason the wrapping and margins misbehave.

The fix is to create FlexboxLayoutManager.LayoutParams directly with the same wrap-content sizes and margins, which means adding its import. Since it extends RecyclerView.LayoutParams, the rest of onCreateViewHolder stays the same, including the padding. I should still check that the RecyclerView really is given a FlexboxLayoutManager, because a different manager might not accept these params. A test should confirm that chips wrap onto new lines and keep equal gaps on all four sides.